The data-binding implementation classes across several feature modules import a module's resource ids as `R$id` and read ids like `R$id.toolbar`. That form is unusual in Java source and is unclear. It should use the normal resource class so these bindings read and build like ordinary Android sources.

Right now this edit-beneficiary binding imports `com.talsaria.money.customer.internationalremittance.R$id`. Its static block fills `sViewsWithIds` from `R$id.toolbar`, `R$id.rcv_receiver` and `R$id.btn_continue`, with slots 1, 2 and 3. Plain Java code normally reaches these ids through the `R` class and its nested `id` class. So I import `R` from the same package and write `R.id.toolbar` and so on. I could import the nested class directly, but the other bindings I'm touching, in mmcashin, mmcashout, commondestination and internationalremittance, use `R.id` too, and I want them all to read the same way.

The slot numbers have to stay exactly as they are. The comment warns that each slot pairs with a cast on `bindings[]`, so only the way the id is reached changes, not the number it maps to. Other binding classes probably still use the `R$id` form and need the same treatment. The check is that the module compiles and the edit-beneficiary screen still finds its toolbar, recycler view and continue button.